Auth error code 0x0000000A, the repeated-login case, makes the auth message lookup return an empty string instead of its text. Every other code yields a message, so users see nothing for this one. It should return the login-repeated text like any other mapped code.

Right now getAuthResponseMessage handles 0x0000000A as a special case. It calls getString(R.string.login_repeated), discards the result, and returns "". A comment says callers checking for an empty result treat this code differently. The class doc also admits this as the one exception to "never an empty string". The looked-up string is simply thrown away, so the user never sees the repeated-login text. I'll make this case set stringId to R.string.login_repeated and break, the same as 0x00000009 and the rest. That way it goes through the shared resolution path, and I don't need a separate return with its own getString call.

I'll remove the exception wording from the Javadoc and delete the comment on the case. Callers that relied on the empty string probably still need a look, since any such check would now never match. A test should pin down that code 0x0000000A returns the login_repeated text and is non-empty. It should also check that an unmapped code still returns the generic unknown-error text.